Copying files through Write's copyPaste and copyPasteSingle does not give a faithful copy. Content goes through line-based text reading and writing, so line endings and any bytes that are not valid text can come out different from the source, and the Javadoc even warns against use on large files. copyPasteSingle also fails when the destination sits in a folder that does not exist yet. Separately, addLine and addLines report success even when the write fails. Copies should be byte-for-byte identical and replace an existing target, and the add methods should report failure honestly.

Right now both copy methods copy by calling write(Read.getRawText(toCopy), target). getRawText reads the file line by line with a BufferedReader, and write puts the lines back out. That loses the source's exact line terminators, sends everything through a character decoder that can mangle arbitrary bytes, and holds the whole file in memory as a String array. That is why the comment says it is "not recommended on large files." A file containing "top\r\n" followed by a 0xFF byte has no reason to survive that trip.

I don't want to tune the line-based path. I'd rather not read text at all. Files.copy with REPLACE_EXISTING moves the raw bytes and overwrites a previous copy, which matches the overwrite behaviour the old write call had. I'll put it in a small private copy helper and use it in copyPaste's file branch and in both places in copyPasteSingle. The large-file warning then no longer applies, so it comes out of the Javadoc. The helper catches IOException and does nothing with it, so a failed copy stays silent, the same as copyPaste and copyPasteSingle being void today.

copyPasteSingle has a second bug. It calls new File(whereTo + "\\").mkdir(), which tries to make a directory named after the target file itself, not the folder that should contain it. The fix is to create the parent of the absolute target path. That still uses mkdir, so only the last missing directory is created, which is the same limit copyPaste documents. Apart from that, the extension handling is unchanged: everything after the last dot is dropped and newExtention is appended.

addLine and addLines throw away write's boolean and always return true, and one of them even says so in a comment. They should return write's result directly. Callers that relied on the unconditional true probably need a look. The test should write a file with CRLF and a 0xFF byte, copy it with copyPaste and with copyPasteSingle into a not-yet-existing folder such as bak/b.txt, and assert with assertArrayEquals that the copy and the .bak variant match the source bytes exactly.